The photo picker fragment of the auto-cut feature keeps its gallery cursor open after its view is destroyed. When cutting out a picture fails, the error is only logged and the user sees nothing. The cursor should be released with the view, and the user should get a short message to retry.

Today onCreateView queries a cursor into this.cursor and backs the grid with it. Nothing closes it, so each time the view is torn down and rebuilt, the old cursor leaks. I'll override onDestroyView, call super, and close this.cursor there. I'm choosing onDestroyView over onDestroy because onCreateView runs a fresh query whenever the view comes back, so the cursor's lifetime matches the view, not the fragment. Whether the field can be null at that point still needs a look.

In the background cut-out task, the catch block prints the stack trace and returns null. The user never learns it failed. I'll show a Toast saying "Could not cut out the picture, please try again." It is posted through runOnUiThread on the static context, cast to Activity, because the catch runs off the main thread. The album grid adapter gets the same message so both entry points behave alike. Tests should confirm the cursor is closed after onDestroyView and that a forced exception produces the toast without crashing.